The club page test only checks that the first post row shows the right nickname. It does not check that the row is laid out properly. A row could be missing its avatar, its more control, its text, or its praise and comment controls, or have them out of place, and the test would still pass. We want the test to confirm the layout a user actually sees: the avatar sits left of the name, the more control is to the right, the post text is below the name, and the praise and comment controls sit side by side under the text. A broken row layout should then fail in CI.

Today the test in ClubPageTest loads the club page against a local server. It asserts the team name, checks that the posts ListView has height and children, and checks that the nick_name_tv of the first child reads "fan9". Beyond that one string, nothing in the row is examined. I want to pin down the row's visual structure. To do that I keep a reference to the first row and look up user_civ, more_btn_rl, comment_out_content, is_praised_tv and comments_count_tv inside it. Then I compare their positions. I compare window coordinates, not getLeft/getTop, because the views probably sit in different nested parents, so parent-relative offsets would not be comparable. Two small private helpers, left and top, wrap getLocationInWindow. This adds an import of android.view.View.

I keep the checks loose enough to survive minor styling changes. The avatar must be shown, have nonzero width, and be narrower than a quarter of the row, so a stretched or collapsed image fails. The avatar must be left of the name, and the more control must be visible, have width, and be right of the name. The text must be shown and below the name. Praise must be shown and comments must have height. Praise and comments must share a top edge, with praise to the left and comments below the text. Exact pixel values would be brittle under Robolectric, so I avoid them. Using strict inequalities catches ordering errors, though comparing left and top edges alone does not catch overlap.